On the Verify Card screen, used to set the UPI PIN, the Aadhaar section toggle and the reaction to the Aadhaar lock result are handled ad hoc, unlike the app's other handlers. The onboarding jobs for setting the PIN by card, by Aadhaar and on a locked Aadhaar route must behave predictably and be testable end to end.

Today `aadhaarTopLayout` has an inline click lambda. It rotates `aadhaarArrow` to 90 and `cardArrow` to 360, hides `cardDetailsLayout` and shows `aadhaarDetailsLayout`. The `aadharLockResult` observer calls `proceedButton.performClick()` inside a try block that swallows any exception, so a fresh OTP request goes out. Both pieces of logic live only in this fragment. I plan to bind them to shared handler objects built from the fragment and an integer selector, the click one with 5 and the observer with 12. The names of those classes and their split across packages are unclear to me, so I need to check that each selector maps to exactly the behaviour the lambda had. Keeping the lambdas would be simpler. But routing through the shared handlers probably matches how other screens are wired and keeps the onboarding test flow consistent.

Edge case: the observer is registered with `requireActivity()` as owner, so it may fire after the fragment's view is gone. The handler must cope with that as the old try block did. The onboarding tests should pin three things. Tapping the Aadhaar header shows the Aadhaar details and hides the card details. On the locked Aadhaar route, a lock result triggers a new OTP request. And the card and plain Aadhaar PIN paths still reach the same screens as before.